PagerPageGetter hands several of its modes (6, 7, 10, 11, 12) off to opaque helpers such as LazyLayoutPagerKt.b or PagerState.e. It is unclear what those helpers return. Each mode should plainly read the pager value it needs, so the getter is self-explanatory.

Today the getter switches on a mode. Most cases already box a PagerState property directly, such as getSettledPage or getCurrentPage. Cases 6 and 7 call LazyLayoutPagerKt.b and .a, and cases 10, 11 and 12 call PagerState.e, .c and .a, each passing the pagerState. Their names say nothing about what they read, so anyone following a page lookup has to chase them down. My reading is that they return, in order, the page count, the page count, the settled page, the target page and the page count. I still need to confirm that against those helpers before trusting it.

I'll make each of those cases box the matching getter, as its neighbours do, rather than wrapping the helpers in better-named private methods. Related classes that also switch on a mode are getting the same inline treatment. A test should build a PagerState with a known count, current, settled and target page, and check that modes 6, 7 and 12 return the count, mode 10 returns the settled page and mode 11 returns the target page.